Clean up redundant casts that static analysis flags as noise in the five-minute-rule printing code, as part of a broader cleanup of needless casts across the project. Printed values must stay exactly the same. The code should read clearly, with casts kept only where they actually affect the result.

In both printing loops, `lAccessTime` is set by casting the result of `Math.round(indexDescription.accessTimeMs(...))` to double. `Math.round` on a double returns a long. Since `lAccessTime` is presumably a double, assigning that long widens it implicitly, so the explicit cast changes nothing. Dropping it leaves the value identical and clears the redundant-cast warning. I'm applying the same kind of cleanup in `PgsEnumCcp`, where `(int)` casts on int shifts and `(Tentry)` casts on DP-table lookups do nothing.

I must not strip the `(double)` casts on `lAccessCost`, `lUtility` and `lBenefit`. Each of those divides a rounded long by 100. The cast is what makes the division floating-point and keeps the two decimal places. Without it, the division becomes integer division and the printed values silently change. A quick test should check that the printed access time, cost, utility and benefit for a known disk description and index parameters match the current output exactly, especially the two-decimal fields.